TransactionRecordFragment no longer compiles. It still refers to ScreenUtils in its old package, and its list adapter still overrides the base adapter's item-holder factory under the old name. It should build against the renamed utilities and the new BaseRecyclerAdapter contract, as the other list screens now do.

Right now the fragment imports ScreenUtils from util.display. Its inner adapter overrides createItemViewHolder(ViewGroup, int) to inflate item_transaction_record with a null parent and then set the width to the screen width. The new BaseRecyclerAdapter asks subclasses for onCreateItemViewHolder. It handles type 0 (the empty-state NoDataViewHolder) and -1000 (the footer container) itself. Under @Override, the old method name no longer matches anything, and the old import no longer resolves. The fix is to point the import at util.common.ScreenUtils and rename the override. The body stays as it is, including the null-parent inflate and the explicit width, and so does the rest of the fragment.

Keeping a bridging method in the base class with the old name would just leave two contracts in place. Every sibling adapter is moving to the new name together, so I'll do the same here. It's probably worth a search for any leftover createItemViewHolder references, for example in comments. A test should check that the transaction record list inflates rows at full screen width and that the empty-state row still shows.